When I scroll to the bottom of the hotel list, the "more" row sometimes loads the same next page several times, so pages get skipped or hotels show up twice. Hotels with a missing or empty image URL also still go to the image loader. I want scrolling to the end to fetch exactly one next page at a time, and hotels without an image to be skipped.

When `getView` is called for the position just past the end of `hotelList`, it inflates the "more" row. Then, every time, it sets `refreshFlag` to "Y", increments `pageNo` and starts a new `HotelListLoadTask`. The list can call `getView` for that footer many times before the first request returns, because of scrolling, relayout and notify calls. Each call bumps the page and starts another task. I'll guard the request with a `loadState` field on the activity. The request fires only when it is 1, and it is set to 0 before the page is incremented. Something then has to put it back to 1 when a load finishes, including when it fails. That is probably the load task's completion path, and I still need to check it and the field's initial value. Otherwise paging stops for good after the first load.

The image condition `url != null || !"".equals(url)` is always true. A null URL passes the second check, and an empty one passes the first. It should be `&&`. A test should call `getView` on the footer twice in a row and check that `pageNo` goes up only once. It should also check that null and empty image URLs never reach `ImageLoader.loadDrawable`.